The VOD player leaks resources and sometimes acts wrongly. Each time HDMI output restrictions are enforced, including from inside the HDMI broadcast handler, another receiver is registered and never released. The license HTTP request never closes its stream or connection, even on errors. When the activity is torn down, the player and the volume timer are left running. The timed auto-hide also hides the controls while playback is paused, when it should only record the position. The player should hold one receiver at a time, release everything on exit, and leave the controls up while paused.

Today the handler branch for MSG_UPDATE_UI calls hideController() once without any condition and then again inside the !mIsPaused check. The comment says that while paused the timed hide only records the position, but the unconditional call hides the controls first anyway. When not paused, the controller is hidden twice. I drop the unconditional call so the existing if/else decides: hide when playing, record the position when paused. The comment changes to say "instead", which matches that.

In sendUrlRequest the HttpURLConnection and the InputStream are locals inside the try block. Nothing closes them, neither on success nor when getInputStream throws for a 4xx or 5xx status and control goes to the catch that shows the V121 dialog. I move both declarations above the try, initialize them to null, and add a finally block. It closes the stream, ignoring any exception from close, and disconnects the connection. The null checks cover failures that happen before the connection opens or before the stream is obtained. The response handling and the error dialog stay as they are.

The receiver problem lies in enforceOutputRestrictions. It builds a new anonymous BroadcastReceiver, assigns it to the static m_BroadcastReceiver, and registers it on m_lastView every time. It is also called from within onReceive, so each HDMI event adds one more registration and the old ones are never removed. I still build the receiver on each call, which keeps the method's shape, but I hold it in a local. It is only assigned and registered when m_BroadcastReceiver is null. I register it on the application context rather than the activity. The field is static and can outlive a single activity instance. Registering and unregistering through the same long-lived context avoids tying the registration to an activity that may already be gone. The m_lastView null assumption stays as it is.

The teardown path, probably onDestroy, runs this.cleanup() and then removes the idle checker. After cleanup I stop, close and destroy mPlayer when it is non-null, and I call resetVolTimer(). I deliberately leave mPlayer non-null, because a stop-session task that runs later still checks it, and setting it to null could change that task's behaviour. Whether stop/close/destroy can be called safely again after cleanup(), and whether the later task copes with a destroyed player, still needs a look.

I unregister the receiver only when m_lastView == this. If another player instance has since become m_lastView, the receiver belongs to it and must stay registered. After unregistering I set m_BroadcastReceiver to null, so the next enforceOutputRestrictions call registers a fresh receiver. Without that, the null guard would block registration for the rest of the process. Unregistering goes through getApplicationContext(), which matches how the receiver is registered.

Tests should cover each of these. A timed MSG_UPDATE_UI while paused leaves the controls visible and records the position. While playing, it hides them. Calling enforceOutputRestrictions repeatedly, including through a simulated HDMI broadcast, registers exactly one receiver. Destroying the last view unregisters it and clears the field, and a later enforcement registers again. Destroying a player that is not m_lastView leaves the receiver alone. On the license request, the stream and connection are closed both on success and when the server returns an error status.